The video feed screen has two navigation entry points that no test covers. The first is the author avatar on each video, which should open that author's home page. The second is the personal button on the feed. That button should send a user without real-name verification to verification first. Once they are verified, it should take them to their own video account. Both flows cross screens and depend on backend state, so a regression could go unnoticed. We want tests that check each flow end to end against the backend and confirm the right screen and name appear.

The feed test class already signs users in and opens the feed pager (through openFeed and waitFor), then checks adapter contents. It never checks navigation out of the feed. My first test opens the feed for the 13800000063 account and waits until a page has bound the ivHeadAnim avatar view. It clicks the avatar, takes the next started screen with nextScreen, and waits for tv_name to be filled. Then it asserts the author name "山野厨房". I wait on non-empty text because the author home probably loads the profile asynchronously, and reading it right away would be flaky.

The second test covers the personal button, iv_personal. It signs in with 13800000062, which I expect is an unverified account in the backend fixtures. This part needs the real HomeMediaActivity rather than only the pager, so I build it with Robolectric. The first click should open IdVerifyActivity. I fill et_name and et_number with a valid-format ID and submit. The second click depends on server-side state, so I wait until UserManager reports isVerify and a non-null getMediaInfo before clicking again. Clicking before both are set would probably route to verification again, or reach a media screen with no data. The second click should open MineMediaActivity, showing the user's default name "用户0062".

I collect the verify screen's class, the mine screen's class, and the displayed name into one list and assert them together. A failure then shows the whole sequence at once. This needs TextView and both activity classes imported. No production code changes, so if a test fails, the routing logic of the feed buttons still needs a look.